When a lookup table prefix is created without a category (for example, a null category with "RELEASE_REASON"), the lookup DAO's list retrieve and store operations should not proceed as if the table were valid. They should refuse such a table and report it as a database I/O error, so callers get a consistent, catchable failure instead of odd downstream behaviour.

The catalog test already exercises the lookup DAO's retrieveList, storeList and deleteList against a LookupCategoryPrefix that carries both a category and a prefix. What a prefix with a null category does is less clear. Nothing checks for it, so it probably reaches query building or the database call and then fails in some undefined way, perhaps with a null pointer or a SQL error. Callers already handle DbIoException for database trouble, so raising that type up front is the least surprising way to refuse. A new unchecked exception would force callers to learn a new contract.

I will put a category check at the entry of the list operations in the lookup DAO, and probably share it between retrieveList and storeList. Whether deleteList needs the same guard still needs a look. The test should assert that both retrieveList and storeList throw DbIoException for the category-less prefix. It reuses the existing water entry and office "SWT", which needs assertThrows and the DbIoException import in the test file.